The entity renderers currently treat the render manager's texture holder as a `BlockAccess` and call `loadTexture` on it. Every other GUI and render class is moving to a single texture-manager type with `getTexture`/`bindTexture`, so these call sites are inconsistent and will not match. They should use the shared texture manager API so that entity textures and shadows keep binding correctly.

Right now `bindTexture`, `bindTextureIfPresent` and the shadow code in `EntityRenderer` each read `renderManager.fontRenderer` into a local typed `BlockAccess`. Two of them look up by path with `loadTexture` before calling `bindTexture`. `RenderManager` is changing that field's type to `TextureManager`, and the GUI classes are moving to `textureManager.getTexture(...)` followed by `bindTexture(...)`. Once that happens these locals no longer type-check, and `loadTexture` does not match the lookup name the rest of the code uses. The fix is to retype the three locals and switch to `getTexture`. I'm keeping the odd field name `fontRenderer` for now, because renaming it would touch every renderer that reads it. The call order and the shadow path string `%clamp%/misc/shadow.png` stay the same.

`bindTextureIfPresent` also calls `findTexture(texture, fallback)` and checks for an id of 0 or more. I still need to confirm that `TextureManager` provides `findTexture` with the same negative-on-missing contract. A test should check that a known texture path binds a valid id, that a missing layer texture makes `bindTextureIfPresent` return false, and that shadows still render.